The list adapters in the adapter package for followed users, the Q&A square, nearby professions and nearby same-profession each carry their own copy of the same plumbing. That plumbing covers the inflater, the defensive copy of the data list so a list filled by a background thread doesn't change the display until handed over, and the count, item and id methods. Three of them also repeat the sex-icon logic. Any fix to one has to be made four times. The boilerplate should live in one place, and the current behaviour must stay exactly as it is.

YiGuanZhuAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a private ArrayList that it copies in the constructor and again in onDataChange before calling notifyDataSetChanged. It returns datas.size(), datas.get(position) and the position as the id. In getView it sets the man drawable for sex "0" and the woman drawable for "1". The other adapters in this package are near-identical copies of all this, including the comment about copying the list, except that NearSameProXlvAdapter has no sex logic.

I'm adding a package-private generic abstract base, RowListAdapter<T>. It holds the protected inflater and datas, the copying constructor, a setDatas that copies and notifies, the three BaseAdapter accessors, and a static showSex helper. This adapter then calls super(context, datas), onDataChange delegates to setDatas, and getView calls showSex. Because the fields become protected and keep their names, getView can keep using inflater and datas without edits. I prefer a base class over a static utility because the duplication is mostly overridden methods and state, not just the sex branch. The copy semantics move with it, so mutating the caller's list after handing it over still doesn't affect the display.

Edge cases: any sex value other than "0" or "1" still leaves the icon untouched, so a recycled view can still show a stale icon, exactly as today. onDataChange keeps its public name. NearSameProXlvAdapter's onDateChange spelling stays too, so callers need no changes. The imports of LayoutInflater and BaseAdapter are dropped here. A test should check that changing the passed list doesn't change getCount until onDataChange runs, and that both sex values map to the right drawable.